On the stadium features screen, buying a feature whose type is not 0 gets no proper confirmation message; only type 0 features name what was bought. Selling a feature refunds the money but leaves the list stale. Both should give correct feedback.

In the purchase handler, `message` is filled from `R.string.stadium_expansion_formatter` with the stadium name and `feature.getSubtitle()` only when `feature.getType() == 0`. For any other type it keeps whatever it held before that branch, while the price is still taken from `dataContainer.player.money`. I will add an else branch that uses the same formatter with `feature.getTitle()`. My guess is that for other feature types the title, not the subtitle, is what names the feature. Keeping the one format string means the wording stays the same for all types. I still need to check what `message` starts as and where it is shown.

On sale, the code calls `StadiumContainer.INSTANCE.removeFeature`, refunds the price and saves the player, but it never tells `adapter` that anything changed. The row stays on screen until the screen is rebuilt. Calling `notifyDataSetChanged()` after the save is the simplest fix, because the adapter probably reads from the container. A test should buy a non-0-type feature and check that the message names its title. It should also sell a feature and check that its row goes away.